The flight search screen has stopped building after the shared base, view model and UI helper code it depends on were reworked. Its calls no longer match several of their APIs: how it reads search criteria, validation errors and traveller labels, checks layout direction, builds the date-swap transition, reacts to a cabin class choice, and sets up translated view text. The screen needs to follow those updated APIs so the app compiles again. Users should notice nothing different: the same labels, animations, right-to-left mirroring, cabin class choice and field validation as before.

Right now FlightSearchFragment reads `flightSearchViewModel.criteria` as a property in three places: the observer in setup, `getSearchStateOrDefault`, and the round-trip toggle. In that toggle it reassigns `value` so the form rebinds after `initReturnDate()`. The fragment also overrides `applyTranslations()`, passes a shared `transition` value to `TransitionManager.beginDelayedTransition`, gets the traveller label through `TravellerLabels.getInstance().getResId(pax)`, registers the cabin class callback with `setOnSelected { }`, mirrors slide animations with `TranslationManager.isRtl()`, and calls `getMissingFieldErrors()`. The shared code has moved under all of these, and the neighbouring fragments for hotels, passengers and cars are being moved the same way.

The fix is to follow each new shape rather than add local shims. Criteria is now reached through `getCriteria()`. The round-trip branch still assigns `value` on what it returns, so that accessor probably still hands back the mutable LiveData. I want to confirm that; otherwise the re-emit trick that rebinds the return date would no longer compile. Missing-field errors become a property, `missingFieldErrors`. The dialog callback becomes an assignable `onSelected` lambda, the same form the hotel and car screens now use. The base hook I override is now `setupViews()`. Its body still only sets translated text on the radio buttons and other views, so I keep that body as it is. I should still check when the base class calls `setupViews`, so that `requireView()` is valid at that point.

For the transition, the animation package now offers `createTransition()`, so each `bindSearchCriteria` call gets its own transition object. That is probably better than reusing one instance across calls. It must still run before the visibility changes, as the comment there says, or the swap between the hint and the return date will not animate.

For traveller labels, `TravellerLabels.travellerPlurals.getCountForQuantity(pax)` takes over from the singleton lookup. The count stays the sum of adults, children and infants, so the example in the comment (2 adults, 1 child, 1 infant gives 4) still holds. I should check that the new lookup returns a string resource id that `translateFormat` accepts, the way `getResId` did.

The direction check needs the most care. The hotel screen is also switching from `isRtl()` to `isArabic()`, so that is the shared replacement. But the name is narrower than the old one. I need to look at `TranslationManager` to see whether it covers every right-to-left language the app supports. If it only tests for Arabic, `animateOut` and `animateIn` would stop mirroring for any other RTL locale, and that has to be settled before I rely on it. The `AnimationEndAdapter` listeners and `validateFields` keep their logic: every code is still checked without returning early, so all flagged fields shake in one pass.

A test should first show that the screen compiles and inflates. Then it should pin down the behaviour. Selecting round trip must re-emit criteria and show the return date. A cabin class pick from the bottom sheet must reach `setCabinClass`. The traveller label must match the total count. Under an RTL locale the slide directions must be mirrored, and under a left-to-right locale they must not be. When several fields are missing, `validateFields` must return false and flag each field in the same call.